Across the app, properties that hold Safe Args navigation arguments are named as if they were view models, such as `detailsViewModel`, `viewModel`, `resultsViewModel` and `sharedViewModel`. In some modules they are even typed through aliases named `...ViewModel`. In a fragment like the calendar exercise details screen, which also has a real `WorkoutViewModel`, this makes it easy to mistake argument reads for view-model state. The argument holders should be named for what they are, navigation arguments, and typed with the generated Args classes. Behaviour must not change.

In the calendar exercise details fragment, `detailsViewModel` is declared with `by navArgs<CalendarExerciseArgs>()`. It is not a view model at all, just the arguments bundle handed in by navigation. The fragment also declares `workoutViewModel` via Koin's `viewModel<WorkoutViewModel>()`, so two "view models" sit next to each other. Only one has state and coroutines. The other provides `session`, `title` and `subtitle`. Reading `detailsViewModel.session.numberSessionWeek` next to `workoutViewModel.viewModelScope.launch` suggests shared lifecycle-aware state where there is none.

The cause is naming alone. The same habit shows up elsewhere. `RegisterLogsInCalendarActivity` calls its `RegisterLogsArgs` holder `viewModel`. Several health-test and diet fragments go further and import types such as `RockportResultsViewModel`, `TracingResultsViewModel` and `DietDataViewModel` where `navArgs()` is used. Those names are presumably aliases or wrappers around the generated Args classes, and they need a look before I switch each property to the generated `...FragmentArgs` or `...ActivityArgs` type directly. I'll rename every such property to `args` so the convention is uniform, and update every read site in each file.

I could instead keep the names and add comments, or choose per-file names like `calendarArgs`. Comments don't fix how the code reads at the call site. Per-file names add variety with no benefit, because each class has only one navigation-argument holder. A plain `args` is the idiom Safe Args users expect. It also cannot clash with `viewModel`, `workoutViewModel` or `lazyViewModel`, which stay as they are.

In this fragment the reads are in several places. One is the header data, built from `session.numberSession`, `title` and `subtitle`. Another is the item list, which concatenates warm-up, main and calm-down parts in that order. The move-exercise callback reads the week and day. `onAddExercise` and `onReplaceExercise` build `AddOrReplaceBasicData` with the header id, day and week. Every one of these needs the new name, or compilation fails. That failure is actually useful, since the compiler will catch any site I miss. The values and their order stay the same, including the hard-coded `idPartWorkout = 3` in the add path. If an alias type gets removed, I also have to check that no other file still imports it, and that nothing reflects on the property names. Nothing should, because `navArgs` is a delegate.

This is a pure rename, so a new test would only confirm identical behaviour. The useful check is that the project compiles. I also want existing navigation tests, or a quick manual pass, to confirm that the calendar details screen still shows the right session number and exercises. Adding or replacing an exercise should still carry the same workout header, week and day as before.